The constructor, `copy`, and the static `copy$default` helper on `CategoryDetailsDto` take parameters named `num`, `str`, `str2`, `str3`, `num2` and `num3`. Three Strings and three Integers sit side by side, and only the `@Json` annotations hint at which is which. That makes call sites and the copy helpers hard to read and review, and it is easy to swap two values of the same type unnoticed. Parameters should carry the names of the fields they fill, so the mapping is obvious. Behaviour and the JSON contract must stay exactly as they are.

Today the class has three entry points that take the same six values. The constructor takes `num, str, str2, str3, num2, num3` and assigns them in order to `id`, `categoryAr`, `categoryEn`, `badgeNotItems`, `numberViewed` and `numberTotalItems`. `copy` takes the same list and forwards it to the constructor. `copy$default` takes the receiver, the six values, a bit mask `i` and an unused `obj`. For each set bit it replaces the matching argument with the receiver's field, then calls `copy`. The doc comment over the constructor already warns that the three Strings and the three Integers would swap silently if reordered, and the placeholder names do nothing to help with that.

The cause is purely a naming one. Nothing in the logic is wrong. Someone reading `this.categoryEn = str2`, or a mask branch that assigns `str3`, has to count positions to check it. I want every parameter named after its field, so each assignment reads as `x = x` and any mismatch stands out at a glance.

I am choosing a plain rename over restructuring. One could argue for a builder, or for wrapper types to stop same-type swaps at compile time. That would change the public shape that the JSON layer and the callers rely on, which goes well beyond this need. The `@Json(name = ...)` annotations already fix the wire names, so renaming parameters does not touch serialization. Probably the adapter reads those annotations rather than parameter names, but I should confirm that no reflection-based adapter depends on parameter names before calling it purely cosmetic. In `copy$default` I will rename the six value parameters to match as well. The mask `i` and `obj` stay as they are, because their meaning is set by the bit scheme described in the comment: bit 1 is `id`, bit 2 is `categoryAr`, and so on up to 32 for `numberTotalItems`.

Edge cases are mostly about preserving order. Inside the constructor, the parameter names now shadow the fields, so every assignment has to keep the `this.` qualifier. That is already the form in use. In `copy$default`, reassigning a parameter that has the same name as a field is fine here, because the fields are read through `categoryDetailsDto.` rather than `this`. The method is static anyway. The six bit checks and their values stay unchanged, and so does the final call order into `copy`, and from `copy` into the constructor.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected by the new names. The doc comments already describe the fields by their real names. I will skim the rest of the class for other spots that still use the old placeholder names, such as any `componentN` helpers or `equals`. They do not appear to take parameters of this kind, but I should still check.

A test should pin the mapping down. Build a DTO with six distinct values and assert that each getter returns the value passed in the matching position. Then call `copy$default` with mask 48 and fresh values, and assert that `numberViewed` and `numberTotalItems` keep the receiver's values while the other four take the new ones. A round-trip through the JSON adapter with distinct values for each key would confirm that the wire mapping is unchanged.